The map point picker test no longer matches the screen. It expects the opened picker to show the device's city, which it gets from a faked geocoder, and it simulates the search result by injecting it straight into the picker. The picker no longer shows the city, and the pin over the map now bobs until a place is picked, so the looper may never settle. The test should start from the device's position only. It should reach the search screen by tapping the search field, and it should take the found place back the way a real search screen would return it.

The test currently sets up a GPS fix through the shadow LocationManager. It also fakes a geocoder result with a locality of "Beijing" and a feature name of "Tiananmen", and right after opening com.talnodex.map.MapActivity it asserts that the visible texts contain "Beijing". Later it builds a PointInfo for Wangfujing and feeds it back through shadowOf(page).receiveResult with an intent aimed at PoiSearchActivity. That bypasses the search screen entirely. Then it clicks top_right_text and checks the picker's result code.

The screen has moved on in two ways. The city is no longer part of what the picker shows, so the geocoder setup and the "Beijing" assertion have to go, along with the Address, ShadowGeocoder, Collections and Locale imports. More importantly, the pin now animates until a place is picked. An animation driven by the Choreographer keeps posting frames, so a driver step that waits for the main looper to go idle probably never finishes. I could stop the animation from the test through some hook in the activity, but that couples the test to internals. The simpler option is to pause ShadowChoreographer in setUp. Frames then don't run, the looper can go idle, and nothing the test checks depends on the animation's frames. Because that setting is static and would leak into other test classes, an @After has to unpause it. I'll say in a comment why the pause is there.

For the search, I'd rather exercise the real path. Clicking et_search should start PoiSearchActivity, and I'll assert that driver.top() is that class. That pins the wiring between the search field and the search screen, which receiveResult never covered. The search screen's own lookup goes through the map provider's search service, which the test can't drive. So I'll put the result on it directly with setResult(RESULT_OK, found) under the "KEY_SELECT_POI" extra, then call finish() and run a "wait" step so the result gets delivered to the picker. The comment should make clear that the PointInfo is what the search screen would have listed.

Several edge cases are worth keeping. The empty-confirm check stays: clicking top_right_text before any pick must show a dialog, and "back" dismisses it. I also need to hold the picker in page before opening search, because driver.top() changes once search is on top. The wait step matters too. Without it, the result may not have reached onActivityResult before the confirm click.

What the test should pin down is that a place returned from the real search screen becomes the picked point. It should come back as RESULT_OK, with coordinates in the form the app uploads, as the existing assertions after the confirm click check. The class comment should drop its mention of the city.